The support-contacts view models no longer compile against the reworked result wrapper. `isSuccess` is now read as a property rather than called as a function. The contacts result type now has to be the nullable `ContactsResponse?`. These call sites need to follow the wrapper's current shape so the project builds and the support and help flows keep working.

In `SupportContactsLoadingViewModel`, the error event is declared as `SingleLiveEvent<NetworkResultNew<ContactsResponse>>`. After the delay, the code awaits the deferred load and branches on `loadedResponse.isSuccess()`. The result wrapper has changed so that success is exposed as a property. The contacts load is probably now typed with a nullable payload, since `HelpViewModel` moves to `ContactsResponse?` in the same way. Both the function call and the non-null generic break the build. I'll switch to `loadedResponse.isSuccess` and widen `supportContactsLoadingErrors` to `NetworkResultNew<ContactsResponse?>` so it accepts what the repository returns.

Control flow stays the same. On success, `openSupportBottomDialog(loadedResponse.data)` runs. Otherwise the progress dialog is cleared. With `data` now nullable, I should check whether `openSupportBottomDialog` still takes a non-null `ContactsResponse` or needs a null guard. Observers of `supportContactsLoadingErrors` in the UI probably need their type adjusted too. A test should pin down both branches: success opens the dialog with the loaded data, and failure clears the progress dialog without opening it.